The install/uninstall helper in the SDK's install package compares against bare numbers: the Android-version check uses 23 to pick the ApplicationManager path for Android 6.0 and older, and the uninstall callbacks treat a return code of 1 as success. Readers have to rely on comments to know what those numbers mean, and it is easy to get them wrong when editing. I'd like these checks written in terms of the platform's own named values so the intent is obvious from the code, with no change in behaviour on any device.

Right now `install` and `uninstall` each compute `isAndVer6` as `Build.VERSION.SDK_INT <= 23`. That sends Android 6.0 and older to `ApplicationManager` and everything newer to the other branch. In the uninstall path, both delete observers call `observer.onUnInstallFinished` with the raw `returnCode` and choose between "Uninstall successfully" and "Uninstall failed" by testing `returnCode == 1`. None of this is wrong. The problem is that 23 and 1 are magic numbers, and only the comment above the install check ("API 23 is Android 6.0") explains the first one.

I'll replace 23 with `Build.VERSION_CODES.M`, which is API 23, so the `<=` comparison and the branch selection stay exactly the same. I'll replace 1 with `PackageManager.DELETE_SUCCEEDED`, the framework's success code for package deletion, which is also 1. That needs an import of `android.content.pm.PackageManager`. The file already uses framework-internal types such as `IPackageDeleteObserver`, so the build probably compiles against a framework that exposes that constant, but I still need to check it resolves. I'm keeping the comparison in both observers identical so the two callbacks cannot drift apart. I'm also keeping the raw `returnCode` passed through unchanged, because callers may depend on the exact code. The existing comment "Only return code 1 gets the success text" stays accurate since the value is still 1, though it now reads a little redundantly next to the named constant. The install observers elsewhere in the file may have similar literal checks, and those deserve a look for consistency.

This is a no-op refactor, so tests should pin that down. On a device or stub reporting SDK 23, the old path must be taken. On 24, the new path must be taken. A delete callback with return code 1 must produce "Uninstall successfully", any other code must produce "Uninstall failed", and the code must be forwarded as-is in both cases.